In the shopping cart, if I tap 全选 and then untick one row, the cart still acts as if everything is selected. The 全选 box stays ticked, and 结算 orders the whole cart, including the item I just unticked. The shown total also can't be trusted. A shopper who deselects something should not pay for it. After unticking a row, the total should cover only the ticked rows, 全选 should clear, and the order should contain exactly the remaining items at their combined price. The cart test should cover this case.

Today, `onCheckedChanged` on the select-all box fills only `adapter.checkMap` and the total. The buy button then looks at `isAllChecked` and sends `beanList` rather than `adapter.checkedList`. After 全选, unticking a row goes through the adapter's callback, which recomputes the price, but nothing resets `isAllChecked`. So the order still goes out with every bean in it. Because select-all never put anything into `checkedList`, the per-row recount probably starts from an incomplete list, so the total is likely wrong too.

My fix makes select-all keep `checkedList` in step. It clears the list first, then adds each bean alongside the `checkMap` entry. A later untick then removes a real entry from a complete list. I could instead teach the buy path to filter `beanList` by `checkMap`. But that leaves two sources of truth, and the row callback already works from `checkedList`. In that callback, once `isAllChecked` is true and `checkedList` is shorter than `beanList`, I clear the flag and untick the box. I detach the listener while doing so, because otherwise `onCheckedChanged(false)` would fire and untick every other row. Clearing `checkedList` at the top of `onCheckedChanged` also covers the unticking path, so turning 全选 off leaves nothing selected. The comment there that describes the old split has to be rewritten.

The existing test orders a two-item cart through 全选, so it never exercises this case. I'll grow the cart to three goods and wait for three rows. After tapping 全选, the test unticks row 0. It should then pin four things. The total reads "￥ 37.6". The 全选 box is no longer checked. The confirm page shows 实付款37.60元. The stored order, found by goods 102, has allcoin 3760 and items for 102 and 105 only. That item list is what proves the unticked row never reached the server.